In the driver app's message centre, tapping a waybill message such as "运单已签收" should open that waybill's order detail screen. This route is not tested today. It is wanted so that a driver can go from a notification straight to the waybill it concerns.

Right now the message test in MessageTest ends after checking that everything is marked read and that the badge on messages.orderCard is hidden. Nothing checks what happens when a driver taps one of the rows. For a waybill message, the useful outcome is that ATOrderDetail opens for that order and shows its details. I will extend the existing test rather than write a new one, because that test already has the message list built and the rows marked read.

After the badge check, I pause briefly with Thread.sleep(600), probably to get past a click-debounce window. Then I tap the row whose text is "运单已签收" and take the next started Intent. That Intent should target ATOrderDetail. I then build the activity from that same Intent and wait for a text containing the address "经十路100号". That proves the Intent carried the correct waybill identifier and the detail screen loaded it from the server. This needs the fake server to have that message linked to a waybill with that address, which I still need to check.